When the user switches tabs on the store-up (favorites) screen, the view model asks the external Browser to refresh the page right away. Instead, the view model should just remember which tab type is active, so its own refresh command reloads that type's data.

Today `notifyTypeIdChanged(pid)` calls `Browser.refreshPage(this, pid, -1, 0)`. That hands the reload to a device-level helper, passing a hard-coded -1 and 0 whose meaning is unclear. The view model never records which type is selected. The screen already has `refreshCommand`, so a tab switch should feed into that path rather than run a separate, outside reload. I'll store the pid in a `typePid` field on the view model and let `refreshCommand` (and probably paging) read it when it fetches. Once that call is gone, the `Browser` import is no longer used and can be dropped.

I still need to check that `typePid` is declared with a sensible default and that the fetch code behind `refreshCommand` actually uses it. I also need to check whether something now has to trigger a refresh after the tab changes, since setting the field alone does not reload anything. A test should pin down that after `notifyTypeIdChanged(n)`, running `refreshCommand` requests data for type n.